MineShortCuView still imports utilities from the old top-level util package (JsonUtil, Logger, PreferenceUtil) and BaseLayout from com.base.widget. Other views and activities are switching to the consolidated helpers under app.util and com.lorvitix.widget. This view should follow, so the project builds against one set of utilities and not two parallel ones.

Today this view reads the cached "mine_tip_info" JSON through PreferenceUtil.getString and parses it with JsonUtil. It logs the shortcut banner through Logger.debug and extends BaseLayout from com.base.widget. The neighbouring MineServiceView and the withdraw activities are moving to app.util.JsonUtil, app.util.LogUtils, app.util.PreferenceStore and com.lorvitix.widget.BaseLayout. I want this file on the same set so the two can't drift apart.

I keep the edit to the imports and the matching call sites: PreferenceStore.getString with the same key and empty default, LogUtils.debug with the same TAG and message. Nothing in the tip or shortcut logic changes. The title and tip still change only for non-empty, parseable JSON, and the list is still built once. The thing I can't check from here is whether PreferenceStore reads the same backing store as PreferenceUtil did. If it doesn't, cached tips would quietly fall back to the layout text. A test should check that a stored "mine_tip_info" value still updates the title and tip, and that an empty value leaves them alone. Other files still importing the old util package probably need the same edit.